In the color button list, only the first button is ever highlighted. Touching another button does not make it the selected one. Because rows are recycled, a blue style can also stay on a row it no longer belongs to. The highlight should follow the chosen button, and every other button should appear gray.

Right now onBindViewHolder styles a row blue with white text, and posts a Message, only when position == 0. There is no else branch. A row bound to any other position keeps whatever style its recycled view had before, which can be blue. Nothing ties the highlight to the user's choice. I plan to compare against a selected index, mSelectedPos, that starts at 0 so the first row is still selected by default. The touch listener will then update that index and refresh the list. That state is probably declared and set elsewhere in the adapter, and I still need to check how the touch handler notifies changes.

The new else branch is needed because of recycling. Every non-selected row has to be reset explicitly to text_black on btn_frame_gray, and I need to confirm those resources exist. The selected row posts the Message again whenever it is rebound, so whatever receives it should tolerate repeats. A test should check that after touching row N, only row N is blue, including after scrolling recycles views.